When a background HTTP callback sees session-expired code "999" in the login check, the calling thread gets stuck: it waits forever after showing the "please log in" toast and never returns `true` to its caller. The toast should still appear, the user should still be sent to login, and the call should return normally. Separately, sizing a grid view to its children should do nothing when the adapter is empty.

For code "999", checkLogin prepares a Looper if the thread has none. It shows the toast on the current thread, clears the user and starts the login activity. Then, off the main thread, it calls Looper.loop(). Nothing ever quits that loop, so a background caller blocks for good and the thread is lost.

I'll show the toast on the main thread in every case. On the main thread I call ToastUtils.show directly; otherwise I post it through a Handler on the main looper. On a background thread I call quitSafely on its own looper before Looper.loop(). That way any messages already due are still handled, and then the loop returns, so checkLogin can return true.

I'm keeping the prepare/loop pair rather than dropping it. Some caller may depend on messages that are queued on that looper during this call. One edge case: once quit, that thread's looper can't take new messages. A second "999" on the same thread would skip prepare and find a dead queue, which probably just makes loop return at once. I need to confirm that Handler is imported in this file.

In setGridViewHeightByChildren, I'll also return early when getCount() is 0. Row and height maths on an empty adapter is probably wrong or fails.

Tests should cover three things. A background call with "999" returns true. The toast is posted to the main looper. An empty adapter leaves the grid height unchanged.